The view binder for the sign-in count view fails to build: the list of day check views that `Utils.listOf` returns won't assign to the `dateCheckViews` field. The binder needs to compile again, with the list order still following the days.

The binder assigns `Utils.listOf(...)` straight to `target.dateCheckViews`. Each element comes from `finder.<CheckTextView>findRequiredView`, so the list is probably inferred as a list of CheckTextView. That probably doesn't match how the field is declared, and the assignment is rejected. The `dateMoneyViews` list just above uses `<View>` and probably lines up with its field, so it can stay as it is. The game-info binder's `lovesImages` and `lovesTitles` lists have the same problem and need the same fix.

One option is to change the field declarations or the type arguments on the finder calls. But that touches the views' own code and every caller of the lists. Casting the result to the raw `java.util.List` is smaller and keeps all binders in the same shape. The cost is an unchecked warning. Because of erasure, an element whose type really didn't fit the field would only fail later, when it is read. A test should bind the view and check that `dateCheckViews` holds the CheckTextView for day 1 first, then day 2, and so on in day order.